The sign-up screen has two problems. If the sign-up request fails, the loading dialog keeps spinning over the error toast. The form also accepts a confirm password that differs from the password. A failed request should clear the loading dialog, and mismatched passwords should be flagged on the confirm field before anything is sent.

In Singup_Activity, the Volley error listener only shows a toast with the error. The progress dialog that was shown before the request is never dismissed, so the user is stuck behind it. The fix is to call progressDialog.dismiss() first in onErrorResponse, then show the toast. The success path presumably already dismisses it, though I should confirm that. A test can stop the server, submit a valid form, wait for the toast, and assert that progressDialog is no longer showing.

For validation, the else-if chain checks that confirmPassword is present and at least 6 characters long. It never compares it to password. I'll add one more branch right after the length check. It sets " Password not match " on confirmPasswordInput and requests focus, keeping the style of the existing messages. Putting it after the length check means a short confirm value still gets the length message first. A test should submit "123456" and "123465" and expect the mismatch error on the confirm field.